Some of the app's string resources carry an "act_" prefix and others do not, so the same kind of label (menu buttons, "Back", "Calculate", section texts) is named two ways. Code, layouts and tests have to remember which strings have the prefix, and new strings keep copying the inconsistency. I want every string resource in the app to drop that prefix, with all references and every translation following. The visible text must not change in any language, and the existing screen tests should keep passing, looking up labels by the new names.

Right now the tests in this suite find buttons and check screen text through resource ids such as R.string.act_menu_terminology, act_menu_vibration, act_menu_directory, act_menu_initiation, act_human_effects_text, act_volume_blast_text and act_back. Next to them, in the same methods, are ids with no prefix at all: bench_terminology_sidebar_string, typical_sound_pressure_levels, seismograph_page_title, about_bme_page_title, and the array ids such as africa_country_names_array. So the prefix is not a real category. It is just a naming habit that some strings picked up and others did not, and anyone writing a test or a layout has to guess which form a given label uses.

The fix is a plain rename of each prefixed string so that act_menu_vod becomes menu_vod, act_back becomes back, and so on, plus updates to every reference. I considered keeping the old names as aliases that point at the new ones, so that callers could move over slowly. That would leave two names for each label, which is the same confusion again, so I would rather do one clean rename across the project. Since these are compile-time R fields, any reference I miss fails the build instead of failing quietly at runtime, so the compiler will show me every Java site. Layout and menu XML files that use @string/act_… need the same treatment, and the resource build should catch those too.

Translations need care. The rules-of-thumb tests run under both "en" and "fr", so there is at least a French values folder, and each localized strings file has to be renamed in step with the default one. Otherwise a key would exist only under its old name in one locale and the lookup would fall back or fail. I also need to check for collisions before renaming. Short names such as back, calculate and email_results may already exist somewhere without the prefix, and two entries with the same name would break the resource merge. If that happens, I have to decide whether the texts are actually identical before merging them.

The test sources change in several places. This suite, MainMenuTest's table of section buttons, the rules-of-thumb, blasting-calculator and explosives tests, and the shared press helper all take the string by id, so they only need the new names. MainMenuTest also checks the options-menu title through act_units_menu. That string probably gets renamed the same way, but I should confirm what name it ends up with rather than assume.

Behaviour should not change at all. VibrationControlActivity and EnvironmentalTabbedActivity are still built directly, the pager title check on page 1 stays as it is, and the volume screen still closes through R.id.backb. Only the string identifiers move, and view ids like R.id.TerminologyTabHost stay the same.

For verification, the existing tests already fix what matters. Every menu button still opens the right activity, the tabs still show their expected text, and Back and Calculate are still found by their displayed label in both English and French. If they compile and pass against the renamed resources, the rename kept both the wiring and the displayed text. A quick search for any leftover "act_" string name, in code and in every values folder, should find nothing.